The NTIU activation dialog still opens its window through the stock androidx.compose.ui.window Dialog. The other dialogs now call the shrunk.androidx copy. This dialog should use the same copy so that every dialog window goes through one implementation and they all behave consistently.

At present, when the dialog is shown, NtiuActivationDialogKt passes dismissRequest, null properties and a remembered composable lambda to androidx.compose.ui.window.AndroidDialog_androidKt.Dialog. The lambda wraps invokeDialogSurface. The call is fully qualified rather than imported, so switching it means changing the package prefix at that call site only. The sibling dialogs (MiteRelOptionsDialogKt, NtiuActivationInfoDialogCO, NtiuActivationPreviousDialogCO, NtiuActivationCardDialogKt) are being moved to shrunk.androidx.compose.ui.window.AndroidDialog_androidKt.Dialog in the same way, and this one is being left behind.

I keep the argument list exactly as it is: the lambda key -657511744, the flags 54, 384 and 2, and the dialogModifier local that the lambda captures. The shrunk Dialog probably takes the same parameters, so I change only the owner class. ConfirmDialogKt calls the shrunk class's method as `a` rather than `Dialog`, which is unclear. I still need to confirm that `Dialog` really exists on the shrunk class with this signature. A test should show the dialog and check that dismissal, cancel and accept still reach their callbacks.